The activity screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and similar types. This is noise that lint flags as redundant. Remove the redundant casts so the view binding reads cleanly, while keeping the behaviour exactly as it is. Do this in MeApplyingActivity and the sibling account screens, which share the same pattern.

In MeApplyingActivity, initView casts the results for no_date_ll and show_date_ll to LinearLayout. The loop that inflates activity_applying_item casts name_tv, jihua_date_tv, jianyi_pay_tv, v_balance_tv and pay_tv to TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`) on both Activity and View, the target type is inferred from the assignment. Every one of these casts is redundant. I drop them and keep the declared types, so the assignment still fixes the type and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The places to watch are lookups whose result is not assigned, such as the remove_iv lookup that calls setOnClickListener directly. Inference there falls back to View, which is fine because no cast was ever used. Anything passed straight into a method that expects a specific type would still need an explicit type, but I only touch plain assignments. This only works if compileSdk is 26 or higher, which the generic signature needs, so I should confirm the build config. MeFrimilyActivity, MeFrimilysActivity, MeApplyJiLuActivity, MyDataActivity and MeStartsActivity get the same cleanup. Tests only need to show the screens still inflate and bind; a compile plus a smoke launch of each activity is enough.